The outline tree's edit part is named `TreeModel`, which suggests a model object rather than a GEF tree edit part and invites confusion with the real diagram model. It should carry a name that says what it is. Outline behaviour must stay exactly as it is.

Today the outline page's `EditPartFactory` builds a `TreeModel` for every element. `TreeModel` extends `AbstractTreeEditPart`, and its class comment calls it a part of the outline tree: the diagram with its calls below it. `TreeItemRefreshListener` keeps a `TreeModel` owner. In `handleEvent` it casts the selected tree item's data to `TreeModel`, calls `setSelected(true)` on it, and then refreshes it so the refresh shows the selection. The only problem is the name. Anyone reading "TreeModel" next to the actual diagram model will think it is model state and not a controller. I'll rename the class to `CallTreeEditPart`, since it is an edit part for the call tree. I'm not inventing a separate wrapper type, because the listener needs the real instance to call `setSelected`.

The rename touches several places. The field and constructor parameter in the listener change, along with the cast in `handleEvent` and the Javadoc that names the type the item data must be. The factory and the cast on `getViewer().getContents()` in `DiagramOutlinePage` change too. Because the class moves to a new file, any other references across the project still need a search, probably including imports. Behaviour should not change at all. A test only has to check that the outline builds `CallTreeEditPart` instances and that selecting an item still marks it selected and refreshes it.